The map's "go to location" dialog still calls the old hex helper class and reads the map limit from the old world config. Across the map screens, those calls are moving to the shared hex utility and the world info on the data store. Until this dialog follows, its starting coordinates, the picker limits and the jump to the chosen hex do not line up with the rest of the map code. The dialog should behave as it does now on the current API.

Today the dialog takes the camera position and turns it into a hex through HexUtils.getHexAt. It then converts that to a displayed coordinate with HexUtils.toHexCoord. On confirm it turns the picked column and row back into a hex with HexUtils.getHex and calls activity.focusHex. It also sets maxDiameter to 1700 and replaces it with worldConfig.mapRadius when worldConfig is non-null. The sibling map code (MapDialogFragment, MapMarkerOverlay) is switching to HexUtil, with friendlyHexFromHex and hexFromFriendlyCoord. The data store exposes worldInfo.worldRadius, so this dialog has to move too.

I map each old call to its counterpart. The world point to hex step becomes hexCoordFromWorldPoint. Hex to friendly coordinate becomes friendlyHexFromHex. Friendly coordinate back to hex becomes hexFromFriendlyCoord. I keep the 1700 fallback and the null check, now on worldInfo. The value still goes to the builder as both a positive and a negative bound. The dialog still dismisses without moving the map when no activity is attached. I add the HexUtil import. Whether the old HexUtils class can be removed depends on other callers, and that still needs a look. A test should check a round trip: the camera's hex shown in the pickers, confirmed unchanged, focuses the same hex. It should also check that the limits follow worldRadius when world info is present and stay at 1700 when it is null.